The handler in CompetitionFragment, like several other fragments' handlers, switches on bare message codes such as 102 and 103 for cache results. These magic numbers are easy to mistype and must be kept consistent by hand across files. The codes should be named consistently everywhere, with no change in behaviour.

The handler in CompetitionFragment switches on msg.what. 9001 calls loadFail. 102 shows the cached page via showData and then calls onRefresh. 103 only calls onRefresh. The same 100–103 codes are hard-coded in PhotoPlazaFragment, PlazaAlbumFragment, FindMoreFragment, GraphyFrament and the category fragments. The meaning of each code lives only in comments, so anyone who sends or handles one has to remember what it means.

I'll use the shared constants class CommonCanstants in cn.garmevio.photo.base.common. Its MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL replace 102 and 103 here, and MSG_REQUEST_DATA_SUCCESS and MSG_REQUEST_DATA_FAIL replace 100 and 101 elsewhere. Declaring private constants in each fragment would spread the duplication again. The constants must be compile-time int constants with the same values so the switch labels still compile. I'm leaving 9001 alone because it isn't one of the shared codes. Whatever sends these messages probably uses the same literals, so I'll switch those senders over as well. A test should check that each constant equals its old value, so handler routing stays the same.